In the file browser, audio and video rows should show how long each item is, for example "01:35" for a 95-second song. Today the value in that slot is the file's modified time, so lengths come out wrong. The combined file list should still be ordered newest first.

Right now `query` asks MediaStore for DATE_MODIFIED in the fourth column and multiplies it by 1000 into `timestamp`. The row binding reads `timestamp` as a length, so an audio row shows a meaningless time instead of the song's duration. The fix is to ask for MediaStore.MediaColumns.DURATION in that column and pass it through unchanged, because it is already in milliseconds. Rows with no duration, such as images and documents, give 0. I'll update the MsBaseInfo doc to say `timestamp` is the duration in ms, 0 where there is none.

Keeping both values would need another constructor field. The only other place that uses the date is the fragment's newest-first sort. I'll sort there on `file().lastModified()` instead, on Dispatchers.IO since it touches the disk. The test should give the fake media provider a 95,000 ms song and check that the audio category row shows "01:35".